In the device info edit screen, the two helper methods that open the number-name popup and the WiFi-label popup take a TextView parameter named `TextView1`. The name is capitalised like a type and has a meaningless numeric suffix, so it reads as a class reference and is hard to follow. Rename it to a conventional lower-camel-case name. Behaviour must not change.

Both `showEditNumberNamePopupWindow` and `showEditWifiLabelPopupWindow` take a `View v` and a `TextView TextView1`. Each logs the text view's current text under the "dev_user" tag, builds an `EditNumberNamePopupWindow` with `this` and that text view, registers this activity as the click listener, and shows the popup at the top, horizontally centred. The parameter is named exactly like its type plus a "1". Inside these bodies it is hard to tell at a glance whether `TextView1.getText()` refers to a variable or a static member. I rename it to `textView` in both methods and update each use: the log concatenation and the constructor argument.

This is a rename of a local parameter only. Signatures keep the same types and order, so callers elsewhere in the activity need no edits. The log message, gravity flags, offsets and listener wiring stay identical. I'm not merging the two near-identical methods here, though it is tempting. They differ only in the log string, and folding them together would be a separate, behaviour-adjacent refactor. No test is needed beyond confirming the file compiles. A quick manual check that both popups still open with the tapped field's text would also do.